When the precision or refresh options are changed in the create materialized view dialog, the visibility flag gets set for whatever tab and row happen to be current instead of the entries those options belong to. Each handler should always mark its own fixed entry visible, so the matching sections reliably show up.

Today both handlers, the precision one ending with the precisionCombo updates and actrefresh, which sets refreshTabName, finish by setting tabVisibility.get(currentTab) at index currentRow to true. Those are shared cursor fields. The handlers can fire while the user is on a different tab or row, so the wrong flag probably gets flipped and the intended entry stays hidden. Each handler always concerns the same option, so the target should not depend on the cursor. I'll index directly: tab 0, row 2 for precision, and tab 0, row 3 for refresh. This matches the fixed indices being used in the alter variant, which uses rows 0 and 1 for the same two options.

I'd rather not resync currentTab/currentRow before the set, because the handlers don't own those values. Hard-coded indices are fragile if the tab-0 rows are reordered, so I still need to check that rows 2 and 3 of tab 0 really correspond to these options in this class. A test should trigger each handler while currentTab and currentRow point elsewhere, then assert that only the expected entry in tab 0 turns true.